The process screens still call members such as the base fragment's activity, navigator and disposable holder, and the presenters' model, through explicit get-style methods, while the base classes probably expose them as Kotlin properties. The callers should use property access so the code builds and reads cleanly, with selection and back navigation behaving exactly as before.

In the supplier picker, the presenter is built with getCompositeDisposable(), and the back arrow, the add-supplier callback and the item delegate all go through getMActivity().onBackPressed(). The "add" action calls getNavigator().addFragment. ProcessSupplierPresenter calls getModel()?.async. These read like Java getters, but the members are probably Kotlin properties on BaseFragment and the base presenter now, so the idiomatic and likely required form is compositeDisposable, mActivity, navigator and model. I am not adding wrapper functions to keep the old names, because that would duplicate the property accessors and keep two ways to reach the same object.

This is purely a call-site rename with no change in behaviour. The containerViewId ?: 0 fallback stays, and so does the order of calling consumer before popping. The same rename has to reach every caller: ProcessDetailPresenter, AddProcessPresenter, AddProcessFragment's adapter use and ProcessDetailFragment's listEmployee. I should search the project for any remaining get-prefixed calls. A test should confirm that the project compiles, that picking or adding a supplier invokes the consumer once, and that it then navigates back.